The shared view model class that many sheets, fragments and adapters pull from the activity is called UserViewModel. The name misleads readers about what it does. Every consumer, this story play options sheet included, should refer to it under a name that reflects its content-oriented role.

In this sheet, onCreate injects dependencies, then fetches UserViewModel from ViewModelProviders scoped to requireActivity(). It also fetches AppConfigHolder from the same provider. The field holding it is userViewModel. The class itself is being renamed to ContentViewModel across the app. LoginPromptSheet, LibraryOptionsSheet, LibraryFragment, ShareBottomSheet, FeedAdapter, DailyScheduleFragment and LibraryShareFragment all reference it. So this sheet has to move with them or it won't compile.

I'll change only the import, the field type and the class literal passed to the provider. I'm keeping the field name userViewModel, as the other call sites except ShareBottomSheet do, to keep the change mechanical and avoid touching every usage. Because the instance is still activity-scoped, this sheet keeps sharing the same instance with other fragments of that activity. Behaviour shouldn't change. A build that compiles is the main check. A test could also confirm that the sheet and a sibling fragment get the same ContentViewModel instance from the activity.